When a download is started or deleted before the preloader is ready, the request is queued. But if the preloader appears while the caller waits for the lock, the request is queued anyway. The queue may never be drained again, so the download silently never starts or is never removed. Also, pausing the same URL twice records it twice. Requests should act once the preloader exists, and paused URLs should not repeat.

Today startDownload and deleteDownload check preloader outside any lock. When it is null, they take preloaderLock and then pendingLock and unconditionally add a Runnable to pendingTasks that re-enters the method later. That check is racy. Between the unlocked null check and acquiring preloaderLock, another thread can create the preloader and probably drain pendingTasks under that lock. A task queued just after that sits in the list with nobody left to run it. The fix is a second check of this.preloader inside preloaderLock. If it is now non-null, I call startDownload(url, sourceInfo) or deleteDownload(url) directly. Otherwise I queue under pendingLock as before. The re-entrant call is fine because Java monitors are reentrant and the inner path no longer reaches the queueing branch. I keep the existing lock order, preloaderLock then pendingLock, which the comment says avoids deadlock. I still need to confirm that the code setting preloader and draining the queue also holds preloaderLock. Otherwise the recheck closes nothing.

Separately, pauseDownload adds to pausedUrls every time. deleteDownload does a single remove, so a duplicate would linger. I guard the add with a contains check. A test should cover both cases. A start that arrives while the preloader is being created must still download. A URL paused twice and then deleted must leave no entry in pausedUrls.